The list-building helpers in the store's value objects still use hand-written loops with a temporary ArrayList. Examples are keeping only installed apps and gathering every app's tiles. They should read as short single-expression stream pipelines, giving the same results and order, so the intent is clearer.

Right now AppBean.filterInstallApp makes a new ArrayList and walks the given apps. It adds each app for which AppUtils.isAppInstalled(context, app) is true and returns that list. The loop is plain filtering, so I am turning it into apps.stream().filter(...).collect(Collectors.toList()). That keeps the input order, still returns a fresh list, and leaves the caller's list untouched. I need to import Collectors. ArrayList stays imported here because other parts of the class may still use it, and that needs a look. In AppTileBean.getTileListFromAppList the same thinking gives a flatMap over each app's getTilesList(). There the ArrayList import can go.

One small difference is that Collectors.toList() does not promise a mutable ArrayList. Callers that add to or remove from the result probably need checking. The stream API also needs a suitable Android API level or desugaring. A test should pin down that only installed apps come back, in their original order, and that an empty input gives an empty list.